On the Teen 20-20 casino screen, the current round's runners never appear in the betting area. A player has nothing to tap to place a bet. Each runner should be shown with its name and rate, and tapping it should open the screen's bet dialog for that runner.

In the Teen 20-20 case, UiUpdateRunnable currently hides rootLayout and calls common() to refresh the bet list and recycler view, then returns. Nothing is put into the betting view, so there is no view tagged with a runner. The bet dialogs read the runner from a view's tag, so the player cannot bet. I will parse the data with game() into TeenPatti20Data. If that succeeds, I clear fragment.binding.bettingView and add one TextView per Sub. Each view shows nat and b, carries the Sub as its tag, and uses the fragment as its click listener. Clearing the view first stops runners from piling up on each update. A null result from game() leaves the betting area alone.

This depends on the Teen 20-20 binding exposing bettingView as a ViewGroup. That binding and LoadingIncludeBinding also need to be concrete, with the click wiring done in executeBindings. A test should open every lobby table and wait until some view under the screen carries a Sub whose marketId equals the presenter's currentRound.